Price labels in the order adapters format amounts through the helper app.util.MoneyUtils2. The app's standard money helper is app.util.MoneyUtils. Every adapter that shows a price with price_rmb should format through that one helper, so amounts look the same everywhere and only one utility needs maintaining.

Today OrderAdapter imports app.util.MoneyUtils2 and passes the result of MoneyUtils2.asCurrency into the price_rmb string for tv_price. For a package line (isPackage == 1) it formats 0, otherwise item.price. The same import and call appear in the other adapters: RoomOrderBillChildAdapter, ChooseStageAdapter, MyMergeTableAdapter, ReserveAdapter, OrderAdapter2, DetailDishesAdapter, LineDetailDishesAdapter and MergeDetailPackagesAdapter. The need is consolidation. Each of these is a two-line swap of the import and the class name in the asCurrency call, with nothing else to restructure.

I switch OrderAdapter and its siblings to MoneyUtils.asCurrency instead of leaving a wrapper in place, so no caller still depends on MoneyUtils2. I still need to check that MoneyUtils.asCurrency takes the same argument types as these calls and produces the same output, including the zero price for packages. I also need to search the other files for leftover MoneyUtils2 references before it can be deleted. A test should check that tv_price shows identical text for a package line and a normal priced line.